The product-detail dialogs and several screens still get their dp-to-pixel conversion, "collection is non-empty" checks and screen-height lookups from the old helper classes in the app's own utils package. We want these callers to use the shared utility module instead, so that one set of helpers is kept in one place rather than two copies that can drift apart. Nothing should change for users. Dialog heights, item spacing, icon sizes and the empty-list handling must all come out exactly as they do today.

Right now this dialog reaches into `com.solneno.utils.Util` and `com.solneno.utils.ScreenUtils` in a handful of places. It caps the `MaxHeightScrollView` at 95% of `ScreenUtils.getScreenHeight(mContext)` minus `Util.dip2px(67)`. The two item decorations set `outRect.top` to `Util.dip2px(20)` and `Util.dip2px(10)`. `Util.notEmpty` decides whether `rvAttrs` is shown, and it also guards the style-attribute and description-image lists that `getDescList` and `getProductDescImageList` pull out of the first `productDescriptionList` entry. None of this is broken. The point is that the same helpers now live in the shared `app.util2` package, as `AppUtils` and `ScreenSize`, and every caller should depend on that one copy.

I'm going to do this as a straight swap. I'll change the imports and requalify each call site, keeping the method names and argument shapes the same: `dip2px(int)`, the two-argument `dip2px(Context, int)` that the home fragment uses, `notEmpty(collection)`, and `getScreenHeight(Context)`. The old classes could be kept as thin wrappers that forward to the new ones. That would shrink this change, but it would leave two entry points and hide which callers still need moving. Renaming the call sites is mechanical and easy to review, and the sibling dialogs (`SelectShippingAddressDialog`, `CareInstructionDialog`), `NewDropListViewAllType` and `HomeFragmentV3` get the same treatment in the same pass. `BlankJUtils.dp2px` and the other `com.solneno.utils` imports, such as `SpannableStringUtils`, `LogUtil` and `ImgUrlUtil`, are a separate concern, so I'm leaving them alone.

The real risk is any difference in behaviour between the old and new helpers. `notEmpty` has to treat null the same way the old one did. `SelectShippingAddressDialog` turns a null or empty address list into an empty one and then returns early, and the description getters fall back to an empty `ArrayList` when a nested list is missing. If the new version threw on null, or only checked size, those paths would change. `dip2px` has to round the same way too. The comments spell out concrete results, such as 2000 × 0.95 − 201 = 1699px for the scroll cap at density 3, and a 16dp icon suffix of 48 in the care dialog. Those numbers only stay true if the conversion is identical. `getScreenHeight` needs to report the same height as before, including whether system bars are counted, or every one of these caps shifts.

Other files outside these ones probably still import the old classes, so I'll search the project for `com.solneno.utils.Util` and `com.solneno.utils.ScreenUtils` and move what's left. Whether the old classes can then be deleted still needs a look. I also need to check that the module containing these screens actually depends on the module that provides `app.util2`.

Tests should pin down the helper contracts rather than the dialogs. `notEmpty` should return false for null and for an empty list, and true for a one-element list. `dip2px` at a fixed density of 3 should turn 16 into 48 and 67 into 201, for both the single-argument and the `Context` overloads. `getScreenHeight` should match what the old helper returned on the same configuration. A layout check that the description dialog's scroll cap is still 1699px on a 2000px, density-3 screen would confirm the swap end to end.